When a scanned barcode's product list comes from the local store rather than the server, scrolling to the bottom of the inventory master list crashes. The list should scroll normally, and further pages should still be fetched for server-paged lists.

Today onBottomReached compares the page size it receives against model.getAdvancedQuery().getPagesize().intValue(). getPagesize() returns an Integer. A list found in the local store, such as a cached barcode result, was never paged from the server, so its query probably has no page size set. Unboxing that null throws as soon as the user reaches the bottom. The barcode scan path in the new job tests opens this kind of list.

I read the requested size into a local first. If it is null, I skip the realtime paging branch completely, because there is no server page to continue from. I don't substitute a default page size, since a list that was never paged has nothing further to fetch. When a page size is present the behaviour stays as it is, and the next page number still comes from the fragment's advancedQuery. A test should open a cached barcode result, scroll it to the bottom and check that nothing crashes. It should also check that server lists still page.